In the group-buy list, an item that has no price causes two problems. When a two-column row is reused for a pair of unpriced items, the row keeps showing the price from the earlier pair, so shoppers see a price that belongs to a different item. A logged-in user who taps the buy button on an unpriced item gets no clear answer. The buy should instead be refused with the usual "暂无报价，不能购买，敬请期待！" toast. Both cases need to be fixed and covered by a test on the group channel screen.

Right now GroupAdapter.getView reads getPrice2() for each cell of a row. For the left cell, when the value is present, it makes holder.price visible and sets either "暂无报价" for "0.0" or "￥" plus the value. When the value is null it does nothing at all. The comment there even says a null price leaves the view as it was. The right cell's price1 follows the same pattern. On a recycled row, that leaves the previous item's price on screen. The buy handler in onClick checks bean.getPrice2().equals("0"). A null price therefore throws instead of showing the refusal toast.

The smallest fix is to give each price branch an else that sets the view to GONE, so every binding decides visibility explicitly. I prefer that to resetting visibility at the start of getView, because it keeps each cell's logic in one place. I am not touching the "0.0" text. In onClick I widen the guard to also cover null, so a missing price reuses the same mToastShow path as "0". Other callers of getPrice2 in the adapter probably deserve a look for the same null assumption.

The test in ChannelScreensTest opens the group channel screen to get a real ListView and context. It builds a GroupAdapter, sets it to two-column mode with setType("group","0"), and feeds it four items parsed with Gson: two priced, one with only an endtime, one bare. Binding position 0 should show "￥88.0" in price1. Rebinding position 1 into that same row should leave price and price1 both GONE. Then it switches to single-column mode with setType("group","1") and sets AppShareData.userId so the login redirect is skipped. It clicks btnQiang on the unpriced third item and checks the latest toast, restoring userId in a finally block.